The phone field content calls opaque helpers named g_2.d and fo.h0_2.l, so nobody can tell that the field fills the width or how its appearance is tracked. The calls should use their readable Compose names so the form code can be understood and maintained.

In PhoneFieldContent2, invoke wraps the field's appearance in fo.h0_2.l and casts the resulting state's value to InputFieldAppearance. It then passes g_2.d(Modifier, 1.0f) as the modifier to PhoneFieldKt.PhoneField, and the comment repeats the unclear name. Going by the arguments and how the other forms use them, these are probably rememberUpdatedState and SizeKt.fillMaxWidth. The sibling InputFieldContent and InputFieldSection already make the same substitution for g_2.d, so naming them that way keeps the forms consistent.

I only rename calls and leave the behavior alone. The skip condition on (changed and 3) != 2, the null arguments, the 1.0f fraction and the cast all stay as they are. I also update the comment so it names rememberUpdatedState. The import of g_2 becomes SizeKt. Other files that still reference h0_2 or g_2.d probably need the same pass. A test should check that the phone field still fills its width and still shows its appearance after recomposition.